On the add-car screen, tapping submit after entering a plate and choosing a color only shows the loading spinner. The car is never created, and since nothing hides the spinner the user is stuck. Submitting should actually create the car and then clear the loading view.

Right now the submit branch in AddCarActivity validates the inputs and calls showLoading(). The comment claims onResult hides the loading view, but no request is ever sent, so onResult never fires and the spinner stays up forever. The activity already implements AbsHttpAction.HttpCallback, so the fix is to build a CreateCarHttpAction from userCarPresenter, daoSession and plateNum. I register the activity through onResultReceived and then send the action through HttpManager.getInstance(), which needs a new import. This screen has no seat-type choice, so I pass 0 for that argument and note it in a comment.

I register the callback before sending, the same order ReviewTransactionActivity uses when it configures its action and only then sends it. That way a fast response can't arrive before the listener is set. A test should check that a valid submit sends exactly one create request and that the result hides the loading view.